When a user favourites an event date with access control on, the app schedules a reminder for the event's start. The reminder currently fires at the wrong moment, apparently not on the event's actual day. It should fire on the event's own day at its start time: a workshop on 11 June 2025 starting at 10:00 should remind at exactly that moment. Otherwise users are not reminded when the event begins.

When a slot is marked active, the handler in EventDateDetailsPageItem schedules an RTC_WAKEUP alarm for SubeventReminderService at item.getStartTime().getTime(). The start time probably carries only a time of day, on some base day that is not the event's. The day itself lives in item.getDate(). So the alarm lands on the wrong day. Its time of day is likely right. The fix is to build the moment from both fields: the date's millis plus the start time's offset from its own midnight. DateUtils.getDayStart(startTime) gives that midnight. I take this over reformatting or parsing strings, or rebuilding with a Calendar, because it reuses the project's existing helper and stays one expression.

The guard now also needs item.getDate() to be non-null. An event date without a day gets no reminder, rather than an exception. One edge case is a daylight-saving change between the two days. Adding a plain millisecond offset to the date's midnight could shift the result by an hour. For the fair's June dates this probably does not matter, but it is worth keeping in mind. The request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are, so re-favouriting still replaces the earlier alarm. The test should pin the trigger time to the parsed local "2025-06-11 10:00" instead of comparing against getStartTime(). It should then run the service from the alarm's saved intent.